In LandeRenPreparationFragment, the permission-check entry point is called `checkPermissions2`. The "2" suffix suggests a duplicate or leftover variant and tells a reader nothing. Give it a plain, descriptive name so the permissions region reads clearly. The camera and microphone permission flow must behave exactly as it does today.

`checkPermissions2` checks the camera permission with `ContextCompat.checkSelfPermission`. Where an earlier denial means the system may no longer show the prompt, it falls back to a dialog. It is called from two places: the `appSettingsLauncher` result callback, which re-checks after the user returns from app settings, and the state update that calls it when consent and form completion become ready and `permissionsRequested` is false. The suffix is unclear and implies a sibling version that would only confuse. I'll rename it to `checkPermissions` and update both call sites. Nothing about when or how it runs changes.

Because the function is public, other code could call it by its old name. I still need to search the project, including layouts or tests, for references. I also need to confirm that no existing `checkPermissions` member in this class or in `BaseFragment` would clash or be overridden. This is a pure rename, so there is no new behaviour to test. A test would only need to confirm that returning from settings and reaching the ready state still trigger the permission check once.